BoardScene has picked up a lot of dead local variables and confusing names. Several methods declare placeholders that are never read, such as img, img1, img2 and img3 in loadAppearance, a mesh variable that is assigned and returned in one expression in loadCursorMesh, and an unused texture2D in loadGameOverAppearances. That last method also calls its source sprite sheet "img" and each cut tile "img1". This noise makes the texture-loading code harder to read and review. The class should read cleanly, with meaningful names and no unused locals, and its runtime behaviour should not change at all.

Right now loadCursorMesh declares a Mesh local, assigns the duplicated object with user ID 140009 to it, and returns it in a single expression. The variable adds nothing, so the cast-and-duplicate result can be returned directly. In loadAppearance, four Object locals named img through img3 are initialised to null and never touched. An Image local is also assigned inline inside the Image2D constructor call and never read afterwards. The tile-cutting method further down has one more stray Object img1 of the same kind.

loadGameOverAppearances has the worst naming. The sprite sheet loaded from "/7s_GameOver.png" is called img, and each 16x16 region cut from it with TRANS_ROT180 is called img1. There is also an unused Object img2, and a Texture2D texture2D that the loop never uses because it builds its own tileTexture. I plan to rename img to sheet and img1 to tile, which matches the sourceImg/tile style of the neighbouring method, and to drop the unused declarations. I considered moving tile into the loop body as a local. I'm keeping it declared before the loop instead, because that mirrors the other method and keeps the edit small.

The main thing to watch is that nothing observable moves. Image.createImage(filename) still runs in the same spot inside the try, so any exception path stays the same. The world.find(140009).duplicate() call and its cast are unchanged, so a failed load still ends in the same null dereference on world. I'm not fixing that here, because it would change behaviour. The loop bounds, offsets, filtering and wrapping settings stay as they are. Before I remove texture2D in loadGameOverAppearances, I need to check that nothing after the loop reads it. The loop body uses its own tileTexture, but the rest of the method still needs a look.

No other file should need changes, since only private locals are affected. There is little to unit-test in rendering code like this. The useful check is that the class compiles without unused-variable warnings and that the cursor, board textures and game-over tiles look identical before and after the edit.